Reading a SOAP host's WSDL through our reader probably fails, likely ending in a stack overflow, instead of returning a definition. Imported documents must still be fetched through the host's own HTTP client, so that its authentication and connection settings also apply to imports.

Right now the override of readWSDL(documentBaseURI, inputSource) wraps its arguments in an anonymous WSDLLocator and passes that to readWSDL(WSDLLocator). As I read the inherited WSDLReaderImpl code, that method gets the base URI and input source from the locator and then calls the two-argument readWSDL again. That call lands back in my override, which builds another locator, so the read probably recurses until the stack runs out. I still need to confirm this against the library version we ship. The fix is to keep building the locator but store it in the inherited protected field loc. Then I call super.readWSDL(documentBaseURI, inputSource) directly, so each read goes through the override only once. Imports are still resolved through loc and fetched with HttpClientHelper using the host's client.

I clear loc in a finally block so that a failed read does not leave the locator behind for the next use of the reader. close() is a no-op here, so skipping it changes nothing. Relative imports are resolved against the parent location. I am switching from new URI to URI.create, which throws an unchecked exception for a bad URI instead of a checked one. I still need to check that the surrounding catch handles that. A test should read a WSDL with a relative import, check that it returns without recursing, and check that the import request goes through the client.